The goods award sheet still builds its content against an older sheet API. It overrides `content()`, where the base classes now expect `RenderContent()`. It also wraps the award list in a dedicated supplier class and calls the old awards sheet composable with its old parameter names. The sheet should compile against the current API and render and react to award clicks as it does today.

Right now `GoodsAwardSheet` overrides `content()`. It remembers a `ConstantListSupplier(awards)` keyed on `awards` and hands it to `AwardsBottomSheet` as `awardsSupplier`, passing `onClickAward` and a sentry-tagged modifier. Other fragments such as `FolderChoiceFragment`, `FeedbackGuideSheet` and `ItemSelectSheet` are moving to `RenderContent()`, so this sheet has to follow, or its override no longer matches the base. The layout composable it should use is `AwardsBottomSheetLayout`. That composable probably takes a plain lambda named `getAwards` and an `onClick` callback, so I can drop the supplier class and its import.

I'll keep the `remember(awards)` key so that a new supplier lambda is created only when `awards` stops comparing equal. That preserves the existing comment's contract and avoids needless recomposition. The lambda captures `awards` directly. `onClick` stays `remember(viewModel) { viewModel::onClickAward }`, so the callback instance stays stable. The sentry tag "Content" stays on the modifier. A test should check that the awards render, that clicks reach `onClickAward`, and that the "Content" tag is still present.